The hand-written Moshi-style adapters for SDK messages are public when they should be internal. They throw our own SdkRuntimeException where callers expect Moshi's standard JsonDataException. They also depend on an SDK-local base class and helper. I want them aligned with Moshi conventions so parsing failures surface consistently.

Right now SdkMessagePayloadAdapter is a public class extending JsonAdapterBase. It reads a single "message" key. When message is absent it builds the error through JsonUtil.missingProperty and throws SdkRuntimeException with the reader path appended. Code that catches Moshi's JsonDataException, as Moshi's own generated adapters throw, will miss that failure. Making the class internal keeps it out of the SDK's public surface.

I'll import com.squareup.moshi.* and switch the base to NamedJsonAdapter while keeping the same name string. The error text comes from JsonErrors.appendNullableError, and the throw becomes JsonDataException. The message shape, the property name plus "(at path …)", stays as it is.

The sibling adapters need the same treatment, including NfcPaceFailed, PoaDocumentSelected, QrCodeUploadFailed, DeviceInfoReceivedPayload and SdkError. Some of those also move to nested Payload types. A test should feed an object without "message" and assert JsonDataException with that path text. It should also check that a null token still yields null.